When a session ends, for example because the server reports an expired login, there is no common way to send the user back to the login screen. Pages behind the user stay on the back stack, so Back can reopen them. The wanted outcome is one helper that shows an optional message, opens the login page with a clean task, and closes the current page.

CommonUtils already holds shared helpers around user state. One example is the method that saves the UserBean fields (such as id and merchantId) into mSharedPrefConfigUtil and commits them. Nothing in it returns the user to login. Each screen that needs to would probably start LoginActivity itself, and may forget to clear the existing task. I am adding a static startLogin(Activity, String) here. It takes an Activity rather than a Context, so it can finish the caller. If CheckUtils.checkStringNoNull says the message is non-empty, it shows it through MyToast.s. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which drops every other activity in the task, and calls finish on the caller.

This adds imports for Activity and LoginActivity. It also makes utils depend on the login_register package, which I accept for convenience. A null or empty message must not show a toast. Callers that should clear saved user data probably still need a look, because this helper does not touch preferences. A test should check that after the call only LoginActivity remains and that Back leaves the app.